The chunk status class in the item sequence adapter exposes the SOP-loaded flag twice, as isSopLoaded and as a sopLoaded alias. The job details view model does the same with isLoading and a loading alias. Callers use both names, which is confusing. Each flag should have one name everywhere, with behaviour unchanged.

In ItemSequenceRecyclerAdapter, the status class holds a nullable Boolean isSopLoaded. It also has sopLoaded, a property whose getter and setter just forward to isSopLoaded. JobDetailsActivityLayoutViewModel has a loading property that wraps isLoading in the same way. The wrappers add nothing. They only give two names to one piece of state, so readers have to check that both really point at the same field. I keep the is-prefixed names and drop the aliases. The is-prefixed names are the ones that own the storage, and they match the nearby flags such as isSymptomCompleted and arePhotosVerified.

Once the aliases are gone, every write through them must move to the real names. In this view model, both revision observers set isSopLoaded from revision != null. Other call sites write through the aliases too: continueRevisionButtonClick, pauseChunk, the resume path in ItemSequenceActivity, and the four loading assignments in JobDetailsActivity. The types are the same, so the values stored stay the same. A build check plus a quick search for any remaining sopLoaded or .loading uses should be enough. Tests only need to confirm that the revision observers and the pause and resume paths still set the flag as before.